On the shop main screen, refreshing the product grid appends the first page again to what is already shown, so items pile up as duplicates. Tapping an activity item also opens the goods detail screen that the rest of the mall no longer uses. The grid should show only fresh results after a refresh, and all product taps should open the same detail screen.

Right now addShopList in ShopMainFragment always calls shopList.addAll on whatever page arrives. It then rebuilds the two-column grid and its adapter with the whole list. Nothing ever empties shopList, so a pull-to-refresh or a reload that fetches page 1 again stacks the same products on top of the old ones. The fix I want is to clear shopList when the incoming page is the first one, keyed on the fragment's page field, and keep appending for later pages. I still need to confirm that page is set to 1 before the request goes out on refresh and not only after the response arrives. Otherwise the clear will not fire when it should, or it will fire on a load-more.

The other part is the detail launch. Across the mall, the product click handlers are moving from GoodsNewDetailActivity.launch to GoodsDetailActivity.launch with the same id argument. This fragment's click handler, and its import, should follow so that every entry point opens one screen. The empty-data toast stays as it is. A test should pin that loading page 1 twice leaves one copy of each item, and that page 2 still appends.